Login from the after-splash screen has several problems. Names, usernames or photo URLs containing spaces, ampersands or non-ASCII characters corrupt the login request, because the values go into the query string as raw text. After a successful login, any pending invite code, add-cash or refer-now intent is lost on the way to the main screen. A failed Google sign-in shows the activity result code instead of the real Google status. The Google API client is also never connected or cleaned up. Login should send correct data, keep the user's pending action and report errors usefully.

Right now the login request body is built by plain string concatenation: fullName, userName, login_type, strGCMRegID and photoUrl are glued after "&name=", "&username=" and so on, then handed to WebService for login.php. A display name like "Tom & Jerry" or a photo URL with its own query string breaks the parameter boundaries, and non-ASCII names arrive garbled. The fix is to percent-encode every variable value with URLEncoder in UTF-8. I'll put this in a small static helper so the concatenation stays readable. I'm leaving the fixed "&app_version=1.9" and the empty password as they are. URLEncoder.encode throws on a null input, and photoUrl in particular may be null for accounts without a picture. Wrapping the value in String.valueOf avoids the exception, but the server will then get the literal "null", which is the same thing the current concatenation already sends. UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw value is fine.

When the login response routes to MainActivity, the intent carries only CLEAR_TOP and CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so I'm adding it to get a real fresh task. The activity already tracks invite_code, isAddCash and isReferNow. Dropping them means a user who arrived through a referral link or an add-cash prompt lands on a plain main screen. I'll attach invite_code only when it's non-empty and the two booleans only when they're true, so MainActivity can keep treating missing extras as "no action". invite_code must never be null here, or length() will crash. I need to check where it's initialised. MainActivity also needs to read these extras under the same key names, and I should confirm it does.

For Google sign-in failures, the toast shows resultCode, which is usually just RESULT_OK or RESULT_CANCELED and tells the user nothing. The GoogleSignInResult's status code is the meaningful value, such as a developer-configuration error or network error, so I'll show result.getStatus().getStatusCode() instead. result is already in scope in that branch.

The GoogleApiClient is built but never connected. I'll call connect() right after build() and pair it with disconnect() in a new onDestroy. This matters because the existing logout and sign-out paths probably expect a connected client. enableAutoManage isn't usable because this is a plain Activity, not a FragmentActivity, so manual lifecycle handling is the reasonable route. onDestroy assumes initializeGoogle ran. If it can be skipped, mGoogleApiClient would be null and disconnect would crash, so I'll verify it's always called from onCreate.

Tests should check that the helper encodes spaces, ampersands, equals signs and non-ASCII characters, and turns null into "null". They should also check that the MainActivity intent has NEW_TASK set and carries each extra only when its condition holds. Manually, a sign-in failure should show a Google status code rather than 0.